The page-views fragment's binding factory declares that its parent container can never be null. Fragments get a nullable container and pass it straight into this inflate method, so that contract is wrong. The signature should accept a missing parent, as other bindings in the app do.

Today FragmentPageViewsBinding.inflate takes a @NonNull ViewGroup parent, but the body only passes parent to inflater.inflate with attachToParent false. That means the parent just supplies layout params, and a null parent is harmless there. The comment already says parent must be non-null only when attachToParent is true. Fragment callers probably implement createBinding(inflater, container: ViewGroup?) the way ScorePromoteFragment and AWebPageFragment do, forwarding a nullable container. Kotlin then sees the @NonNull parameter as a platform contract the call breaks.

The fix is to mark the parameter @Nullable and add the androidx.annotation.Nullable import. I won't add a null check or change how the view inflates, because behaviour stays as it is. I still need to check that the attachToParent true path, which the comment says needs a non-null parent, is guarded elsewhere. A test should inflate the binding with a null parent and confirm the root view and its ViewPager2 are created.